After sign-up, three outcomes of the sign-in that follows do nothing on screen. When the credentials are invalid, no error message appears. When the sign-in fails, the user is not sent to login. When it completes, the account screens do not return signed in. Each outcome should lead somewhere: an error message for wrong credentials, login for a failure, and a signed-in return on success.

Right now `NavigateToInvalidCredentials`, `NavigateToSignInComplete` and `NavigateToSignInFailed` are plain subclasses of `CreateAccountNavigationEvent`. They implement none of the `CreateAccountDestination` sub-interfaces. The fragment's `when` over destinations matches on those interfaces, so these three events probably fall through unhandled. I'll reuse existing destinations where one fits. Invalid credentials becomes a `ShowError` with `R.string.account_login_wrong_credentials`, the same way the default-error event supplies its message. A failed sign-in becomes `NavigateToLogin`, which already routes to `navigateToLogin()`. Completion has no existing meaning, so I'm adding a `SignedIn` destination interface. The fragment handles it by sending `AccountEvent.SignedIn` through an activity-scoped `AccountViewModel`.

I'm keeping the events as objects that implement interfaces rather than adding cases for them to the fragment's `when`. That keeps the fragment keyed on meaning rather than on concrete events. I'll update the class comment too. Other places that match on these events still need a look to check they don't expect the old, bare forms. Tests should pin down three things: invalid credentials shows the wrong-credentials string, a failure navigates to login, and completion sends exactly one `AccountEvent.SignedIn`.